In the Fulu search, a section that was first cached without its bianxi data keeps that incomplete data. Later filtered searches then match against the missing data and can wrongly drop results. When a filter is set and a cached section lacks bianxi data, it should be rebuilt so filtering sees complete data. Access to the shared cache from concurrent searches should also be made consistent.

Right now each section looks up `cachedUwidsByKey[key]` and reuses the copy whenever it is non-empty. The comment says the list is reused exactly as first built, including whether its bianxi data was loaded. So if the first build left some entries with a null `bianxiWord`, for example a build done when no filter was active, every later filtered search matches against those nulls. The fix is to treat a non-empty cached list as a miss when `filter` is non-empty and any child has `bianxiWord == null`. It then goes down the same `getUwidListByKey` path, which rewrites the cache entry. I keep the unfiltered case on the cache, because without a filter the missing bianxi data does not matter and reloading would waste work.

The cache is probably touched from more than one coroutine, so I wrap both the read-and-copy and the write of `cachedUwidsByKey` in `synchronized` on the map itself. Locking the whole fetch would serialise the network work, which I want to avoid. A rebuild that returns no uwids still adds no header, as before.

Tests should check three things. A cached list with a null `bianxiWord` is rebuilt when a filter is set. The same list is reused when the filter is empty. A fully loaded cached list is reused in both cases.